ClassificationTagView's width clamp in onMeasure compares measure-spec modes against raw integers (Integer.MIN_VALUE and 0) and explains them only in a comment. Readers have to decode these numbers to follow the logic. The code should read in terms of the named MeasureSpec modes, and the maxWidth behaviour must stay exactly as it is today.

Today onMeasure in ClassificationTagView only acts when maxWidth is positive. If the incoming width mode is AT_MOST or UNSPECIFIED, it rebuilds the spec as AT_MOST. The size is maxWidth for UNSPECIFIED and the smaller of the parent size and maxWidth for AT_MOST. An EXACTLY spec passes through untouched. The logic is right, but it is spelled with Integer.MIN_VALUE and 0, and a comment has to translate them. I replace them with View.MeasureSpec.AT_MOST and View.MeasureSpec.UNSPECIFIED. These constants have the same values, so nothing changes at runtime. The comment that maps numbers to names becomes redundant and goes. The comment about EXACTLY and the 300/200 example stay.

A shared helper for this clamping is not worth it here. Renaming the constants in place keeps the method's shape. RefreshListViewBase has the same habit, with -1, -2, 1073741824 and 0 in layout params and measure specs, so I give it the same treatment. A test should pin all three modes. With maxWidth 200, AT_MOST 300 should become AT_MOST 200. UNSPECIFIED should become AT_MOST 200. EXACTLY 300 should be left as is. A maxWidth of 0 should leave every spec untouched.